Routes fetched from the online router come out wrong. The route's distance lands in the segment's elevation gain and the segment length stays unset. The turn and instruction markers appear at swapped coordinates. The segment's time is missing or in the wrong unit. Routes should report correct length and time, with markers where they belong.

When RouteRequester builds the track, it copies routeJson.elevationGain into the first segment's elevationGain. However, RouteResult.elevationGain is actually the route length in metres, now read from the response's "distance", so it belongs in the segment's length field. The name is unclear, but I leave it alone here. The router's markers are created with m.latitude before m.longitude. Elsewhere in the planner, Waypoint is called with longitude first and latitude second, so every marker ends up with its coordinates swapped. I reorder the arguments to match that call rather than change Waypoint itself, which other callers probably depend on.

For time, the segment currently gets fullTime in totalTime, the same value as the route. The segment's time should instead go in minTime, converted with fullTime * 1000L. That implies minTime is in milliseconds and fullTime in seconds, which I should confirm against how the segment fields are read. route.totalTime stays as it is. A test should check that segment length equals the router's distance, that each marker's latitude and longitude match the response, and that the segment time is the duration times 1000.